The Fibonacci arc and retracement drawing code builds each bounding rectangle from single-letter locals named r, t, w and b. These hide which value is the left edge, top edge, width or height. Clearer names are wanted so the geometry is easier to read and review. Drawing behaviour must not change.

In FibonacciArc, each ratio in arrRate scales the base radius to dRadius. The bounding square is then centred on the end anchor arrPoint[1]: left and top are the anchor coordinates minus dRadius, and both extents are dRadius*2. These four values go positionally into new ChartRect(...), then to CanvasDrawer.drawArc. The names r, t, w and b read like right, top, width and bottom, but the third and fourth values are sizes, not edges. Renaming them rectLeft, rectTop, rectWidth and rectHeight makes the argument order to ChartRect match what each value means.

FibonacciRetracement uses the same four-letter pattern, so I rename it there too and update its comment. That comment notes the width and height can go negative and ChartRect takes them as given. This is a pure rename. No arithmetic or call order changes, so the rendered arcs and rectangles should stay identical, and a rendering comparison of both tools is the check to run.